In the enterprise attestation upload screen, the method that opens the image picker is called `openGallery2`. The "2" suffix says nothing about what it does and suggests an older variant still exists. Rename it to a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The upload activity has one method for launching the picker, `openGallery2`. It calls `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and picks one image at a time. Two places call it. One is the max-count check, which opens the picker when `imageList.size() - 1 < maxCount` and otherwise shows a toast. The other is the `addImageButton` branch of the click handler. There is no first variant in this class, so the suffix only adds noise. I am renaming it to `openGallery` as part of a wider cleanup of unclear names. Related screens get the same treatment, for example `memo` becomes `companyName` and `startDatePicker` becomes `datePicker`.

The new name matches the PictureSelector call it wraps, which reads fine because one is our method on the activity and the other is called on the selector. Both call sites need updating. The method is `public final`, so I still need to search the project for any outside callers before renaming. Behaviour does not change. A quick check should confirm that the add button and the limit path still open the picker, and that the toast still appears at the limit.